The logout-push test still checks sign-in state through the old static PrefUtil.isLogin() flag. Session state now lives with the DataManager that JobSignIn.signIn() hands back. The test should assert that a type "1" push clears the signed-in user there, so it exercises the real session and not a stale preference flag.

Today aLogoutPushSignsTheCustomerOut calls JobSignIn.signIn() and ignores what it returns. It then asserts PrefUtil.isLogin() is true, delivers a RemoteMessage whose "type" is "1" to MyFirebaseMessagingService.onMessageReceived, and asserts isLogin() is false. The check reads a global preference flag, so it does not show whether the service actually drops the customer from the session. Since signIn() hands back a DataManager, that object is probably now where the signed-in user is held. It is the more direct thing to test.

I'll keep the returned DataManager and check getUser() around the push: not null after signing in, null after the logout message. I'm not keeping the PrefUtil assertions next to the new ones, because tying the test to the old flag is what I'm moving away from. I still need to confirm that the service and the test share the same DataManager instance. If the service builds its own, the null check could fail for the wrong reason. The imports change to match: assertNotNull and assertNull, plus DataManager, and PrefUtil and the boolean asserts go.